HttpTask exposes an unclearly named method `a(BaseHttpCallback)` that does the same thing as the other entry points into `executeWithListener`. The phone-verification flow calls it in several places, which makes the code hard to read. The wanted outcome is one clearly named way to start these requests, used consistently, with the cryptic alias gone.

In HttpTask, `a(BaseHttpCallback)` does nothing except return `executeWithListener(listener)`, and the method just above it forwards to that same call. In VerifyPhoneNumberActivity, `a(...)` starts MobileCheckTask with a PhoneCheckCallback and starts the two SetPasswordTask requests for the Reg and Reset paths. PhoneCheckCallback also uses `a(...)` on SendVerifyTask. I will remove the alias and point each caller at `execute(...)`. I am assuming that is the readable entry point that also goes through `executeWithListener`, but I still need to confirm its signature accepts these callbacks. Dropping `a` instead of deprecating it means the compiler will flag every remaining caller.

Behaviour should not change. The arguments, including the trimmed phone, password and code text and `retryType`, and the callbacks passed stay exactly as they are. Callers outside these files that use `a` still need a project-wide search. A test should confirm that each task still delivers its result to the same callback.